Saving a photo has a few rough edges. When a copy fails partway, the output file stream is left open. Reading a file's bytes can leave the input stream open if the read throws. Saved image names use a 12-hour clock with no AM/PM, so a photo saved in the morning and another saved twelve hours later at the same time can get the same name and collide. Streams should always close, and names should be unique across the day.

In copyFile the destination FileOutputStream is a local declared inside the try block. When an exception is thrown, the catch block closes only sourceStream before it wraps the error in an IllegalArgumentException, so the output stream leaks. I'll declare destStream as a nullable var before the try and close it with a safe call in the catch. It stays null if opening the destination itself throws, so the safe call covers that case too. I'm leaving the success path alone. In readBytes the stream is closed by hand only after the read succeeds, so an IOException from read leaves it open. Wrapping the body in use closes it on every path, and the existing catch still turns an IOException into null with a log line.

The saved file name comes from DateFormat.format with the pattern "yyyy_MM_dd_hh_mm_ss". The lowercase hh gives a 12-hour hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name. Switching to HH gives a 24-hour hour and removes that clash, and the format stays sortable by string. A test should save at an afternoon time and check that the name holds the 24-hour hour. Another test should force a write failure and check that both streams end up closed.